Several bindings and view models call notifyPropertyChanged with raw integer IDs such as 47 and 71. These are brittle and unreadable, and they silently break whenever the generated binding-ID table shifts. Each notification should name the bindable property it refers to.

Right now LayoutVipTipBinding's setters for item and presenter set their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged(47) and notifyPropertyChanged(71). Those numbers only mean "item" and "presenter" as long as the generated BR ordering stays as it is. Adding or removing any @Bindable or variable anywhere would move them, and the wrong property would refresh with no compile error. The same pattern shows up elsewhere: 56 for list, 67 for onClick, 92 for user, 63 for newPush.

I'll import the BR class from com.github.zalmefen.recyclerview and use BR.item and BR.presenter, keeping the dirty flags and requestRebind untouched. I'm importing that module's BR rather than the app's own, so I still need to check that it actually declares item, presenter, list, onClick, user and newPush. Otherwise compilation fails or the IDs point at different fields. Every other caller using literals gets the same treatment. A test should confirm that setting item or presenter fires a callback carrying BR.item or BR.presenter respectively.